When a user unticks the talk-recommendation option (demrectypetalk) on the democratic-recommendation edit form, the confirmation dialog warns that meeting recommendation info will be cleared. That is wrong and confusing. The prompt should say that talk recommendation info will be cleared.

Right now, when demrecTypeTalk becomes false because the "demrectypetalk" property changed, the plugin calls showConfirm with a text that mentions 会议推荐信息 (meeting recommendation). That is probably the text copied from the meeting branch just above it, which uses "DemrecBaseEdit_1" and CALLBACKID_DEMRECTYPEMEETCANCEL. The talk branch keeps its own resource key "DemrecBaseEdit_2" and CALLBACKID_DEMRECTYPETALKCANCEL, so the behaviour is already correct and only the wording is wrong. I change the default Chinese text to 谈话推荐信息 and leave the key, the OKCancel options and the callback as they are.

The same copied text appears in DemrecInputMultiPlugin (key "DemrecInputMultiPlugin_1") and DemrecInputSingleEdit (which reuses "DemrecBaseEdit_2"), so I correct those as well. Translated resource entries for these keys probably need a look too, so other languages stay consistent. A check should confirm that unticking talk shows the talk wording and that confirming still clears only the talk data.